DeployAction (the deploy and summon effect, cases 11 and 12) still reads the round entry through old field names. It uses the unit's fighters list and data.side. The round entry now exposes its touched units as targets and its acting side as action.baseIndex. The effect needs to read those fields again so it keeps working, places its sprite, and mirrors it for side 1 the same way the other action nodes do.

Right now DeployAction takes the SkillData from this.unit.fighters.get(0) in phases 11 and 12. It uses data.side and data.indexTo from that SkillData to get a tile position. In phase 11 it mirrors the sprite with setDirection(2) when this.unit.data.side is 1. The round entry no longer carries fighters or data. Its touched units are in targets, and the acting side is in action.baseIndex. ActionNode, ProjectileAction, BattleScreen and Fighter are moving to baseIndex and topIndex for the same purpose, so DeployAction should follow.

The change is a field swap: targets for fighters, and action.baseIndex for data.side. Everything else stays the same. The SkillData from targets still supplies side, indexTo and extra for getTilePosition and for the reserve/dead unit lookup. I also update the comment that names the list. A test should run a deploy step for side 0 and for side 1. It should check that the sprite lands on the tile from the first target's side and indexTo, and that only side 1 gets direction 2.